After one remote tefsir request for a sure fails, or a fallback to local data happens, later network loads in the same fragment silently stop working until the fragment is recreated. The sure tefsir screen should keep fetching remote content after a fallback. The broadcast receiver should also not be registered twice.

In SureTefsirFragment, every fallback path calls compositeDisposable.clear() and then compositeDisposable.dispose(). Once a CompositeDisposable is disposed, anything added to it later is disposed immediately. So after the first fallback to getLocalTefsir, or after the final setup step, every later remote subscription in this fragment is cancelled as soon as it is added. That breaks retries and author switches. The fix is to keep clear() alone, because clear() drops the pending subscriptions and leaves the container usable. Disposal belongs to the end of the lifecycle, and I should check that the teardown callback still handles it. onStart also registers MyReceiver. Probably onResume registers it too and onPause unregisters it once, so one registration leaks. I will remove the one in onStart.

The same pattern appears in the sibling fragments (KonuDetay, KuranTefsir, Fihrist, Meal, Tefsir), so they get the same edits. A test should check that a remote request made after a fallback still delivers its result. It should also check that the receiver is registered only once per resume.